The form visitor reads the form's `component_cols` property using the list component's column analysis class from the mobile list model package. That ties form rendering to an unrelated list model. Forms should read their columns with the table column model instead, in both the form and the XForm visitors. The generated form-check output must not change: each field still renders as "field :default", with `''` when there is no default.

Today the visitor casts `component_cols` to a `JSONArray` and runs it through `JSONObject.parseArray` into `ListOptColsAnalysis`. It skips any entry with an empty `getField()`. For each remaining column, `getDefaultValue` starts from `''` and refines it from the column's `DefaultValueAnalysis`. The only reason the form package imports `mobileui.analysismodel.list` is this one class. The local variable is already called `tableOptColsAnalyses`, which probably shows the table column model was the intended type all along.

My plan is a plain type swap to `TableOptColsAnalysis`, in the parse call, the loop and the `getDefaultValue` signature, and then dropping the list import. I could add a shared column interface, but that is more than this needs. The parsing and rendering logic stays as it is.

Before the swap I need to confirm a few things about `TableOptColsAnalysis`:
- It exposes `getField()` and a `getDefaultValue()` that returns `DefaultValueAnalysis`.
- Its JSON property names match the `component_cols` entries, or fastjson will silently leave fields null.
- It resolves here without the removed import, either through the same package or an existing import. That still needs a look.

`XFormVoidVisitor` has the same code and gets the same edit.

A test should cover these cases:
- A column with a default renders that default.
- A column with no default renders `''`.
- An entry without a field is skipped.
- An empty `component_cols` produces no fields.

It should also check that the form-check template output matches what the current code produces for the same input.